The splash screen activity extends a base class called i_2, and the wider code base uses similar short, opaque names for dialogs and permission checks. Readers can't tell what these classes provide. The screens should be written against the standard AndroidX AppCompat types under their real names, so the code is readable and maintainable.

ActivitySplashScreen currently imports b.b.c.i_2 and extends it. Its onCreate applies fetch settings, loads remote config defaults, moves old images into Pictures, primes ImageCache and opens MainActivity. Those calls only make sense if i_2 behaves like an AppCompat activity. The sibling screens and dialog listeners use the same i_2, along with h_2 for dialogs and b.h.c.a_2 for permission checks, so the name is unclear everywhere it appears. I'm making ActivitySplashScreen extend androidx.appcompat.app.AppCompatActivity directly instead of leaving it on i_2 as a kind of alias. That keeps the class consistent with MainActivity, MyFileActivity and ActivityPipImage, which move to AppCompatActivity alongside it.

For this file, only the import and the superclass change. The onCreate body should still compile against AppCompatActivity, though I still need to check that nothing in it relies on an i_2-specific member. The same rename has to go into DialogChoiceListener and ImageSourceDialogListener, which take the activity type, and into the AlertDialog.Builder and AlertParams field uses elsewhere. A quick check should confirm that the splash screen still launches and hands off to MainActivity.